The time helpers behind comment and content timestamps have vague, inconsistent names. Callers reach for different names for the same ideas, such as the current time or the one-hour bubble interval. The helpers need clear, consistent names so readers know what each returns.

In the comment adapter, each comment's info line is built from TimeUtils.formatTime(comment.getCreatetime()). The terminal is appended with " · " when getTerminal() is not empty. The name formatTime does not say the output is probably a relative, human-style time rather than a fixed date format. Other helpers have the same problem: the bubble logic in the content activities mixes isIntervalElapsed and isIntervalPassed, and currentTime and now. I am settling on names that state intent: formatRelativeTime, isSameDayAsNow, isExpiredOneHour and currentTimeMillis.

Keeping old names as aliases would leave the confusion in place, so I am switching every caller at once instead. That covers this adapter, ReplyAdapter, CommentAdapter2, CommentsChildDialog, BaseContentActivity, WorkDetailVideoActivity, ReviewDetailActivity and any other callers still to be found. This is a rename, so the text each row shows should stay exactly as it is today, with or without a terminal. A test should pin formatRelativeTime's output for a few createtime values, and check that the one-hour and same-day checks still behave as before.